The foreground-activity bookkeeping in MainActivity's onResume and onPause reads awkwardly. It has redundant parentheses around the Application cast, and the local variable is named mFlutterApp with a member-style prefix even though it is a local. Tidy this for readability without changing behaviour.

Right now onResume casts getApplicationContext() to Application inside an extra pair of parentheses. It then checks instanceof FlutterApplication and, if that holds, records this activity as current. onPause does the same cast. Inside its instanceof branch it binds a local called mFlutterApp and clears the current activity only when getCurrentActivity() still equals this. The logic is fine. The "m" prefix is the field-naming convention, so on a local it misleads readers into thinking it is a member. The doubled parentheses around the cast add nothing.

I am dropping the outer parentheses in both methods and renaming the local to flutterApplication, which also matches the type name. I am not reworking the flow, for example by sharing a helper between the two methods, because the goal is purely cosmetic. The instanceof guard, the equals check that avoids clearing a newer activity, and the existing comments all stay as they are. Nothing else references the local, so no other edits are needed. Behaviour is unchanged, so no new test is warranted. Any existing checks on current-activity tracking should still pass.